In CChoice, pressing any key, not just Back, opens the CInformation screen, and in order mode Back also jumps there. Back outside order mode should open CInformation. Other keys, and Back in order mode, should behave normally without launching CInformation.

Right now onKeyDown starts CInformation unconditionally, before calling super.onKeyDown, so every key event launches it. Volume keys, menu, or anything else reaching the activity will stack a CInformation screen. In order mode, where lxr is "order", Back should not lead to CInformation at all, yet it does. The cause is simply the missing check on keyCode and mode.

I'll guard the startActivity call with keyCode == KeyEvent.KEYCODE_BACK and !lxr.equals("order"). I'll keep the super.onKeyDown call so default handling, including finishing on Back, still runs in every case. I'm keeping the override rather than moving to onBackPressed, because that keeps the existing order of launching and then default handling. One edge: lxr.equals throws if lxr is null. I need to check that it is always assigned before keys can arrive. A test should check that Back outside order mode starts CInformation, and that other keys and Back in order mode do not.